PicassoUtils calls methods with unclear names: VA8tVzllAq, V88UF, NAhSy and FrPD on Picasso's RequestCreator. It also asks NetworkInterceptorProvider for its interceptor through getInterceptor. These calls don't line up with the real Picasso API or the provider's accessors, so image loading won't build or behave reliably. The calls should use the real API so the code compiles and its intent is readable.

Right now the image-loading method chains picasso.load(imageUrl) through VA8tVzllAq and V88UF. Both get the placeholder resource, which falls back to android.R.color.white when placeholderResId is 0 or below. The method then calls NAhSy(width, height) when both dimensions are nonzero and FrPD() otherwise. From the argument shapes, these are clearly placeholder, error, resize and fit, so I'll rename them to Picasso's real names. The resize branch needs both width and height nonzero, and that condition stays as it is. For the client, the builder adds the provider's interceptor with addNetworkInterceptor, so the matching accessor is getNetworkInterceptor, not getInterceptor. Calling an application interceptor getter here would put the wrong hook in place or fail to resolve. I still need to check that getNetworkInterceptor exists on NetworkInterceptorProvider and can return null, since the null check stays.

The same unclear names show up elsewhere, for example ButterKnife.FrPD and the GuideBuilder chains. Those get cleaned up along with this, so the same token doesn't silently mean different things in different places. A test should load a URL with a nonzero size and check that resize is used, load with a zero dimension and check that fit is used, and load with placeholderResId 0 and check that the white placeholder is used.